The test harness still identifies the host manager's accessory agent by its Java service class name. The watch should address agents the way the real accessory framework does, by service profile id. Until this test agrees with that, its simulated watch may fail to reach the phone-side agent.

Right now HMSmartManagerTest builds its AGENT constant from HMSAPProviderService.class.getName(), so the simulated watch connects and sends under a Java class name. The accessory test support is changing so that agents are identified by the profile id declared in the service XML. WatchSide will expose that id publicly as AGENT, set to "/accessory/hostmanager". Once that happens, a class-name key probably no longer resolves to the host manager's agent, and this test would talk to nothing.

I'll point AGENT at WatchSide.AGENT rather than hardcoding the string again. PairedWatch and EsimWatch are getting the same treatment, so the id lives in one place. The HMSAPProviderService import then goes unused and should be dropped. Other tests that still use class names or the main-looper shadow need a look too. The test should keep proving that a smart-manager request sent on the JSON link gets its reply through the profile-id route.